RepositoryFactory and its sibling factories declare their provider fields, their constructor parameters and their own supertype with an unclear type named g0.a.a. The factories should use the standard javax.inject Provider type so they read as ordinary dependency-injection factories. The set of collaborators, their order and the way each factory builds its product must stay exactly as they are today. This matters because the current type name says nothing about its purpose, and it ties these classes to a type that other code cannot recognise.

Today RepositoryFactory implements g0.a.a and keeps seven fields of that type, each parameterized by a collaborator: ConfigManager, MetrixLifecycle, AppAttributes, LastSessionEndHolder, PostOffice, SessionIdentity and TimeProvider. The constructor takes them in its own order, starting with PostOffice, and assigns each one to a field. The type only carries a get() contract, which is the shape of a javax.inject Provider. So I am replacing g0.a.a with javax.inject.Provider in the implements clause, the field types and the constructor signature, and adding the import. I am keeping field names like deviceProvider and helperProvider even though they do not match their types well. Renaming them would widen the change, and it would mix a type swap with naming churn.

I could leave a local alias or adapter between the two types. That would keep g0.a.a alive and hide the point of the change, so I would rather switch every factory together. SessionFactory, ClientFactory and AppFactory get the same treatment. AppFactory also moves from SimInfo to TelephonyInfoProvider. Callers that build these factories with g0.a.a instances, and whatever module code wires them, probably need the same update, and I still need to check that. The raw implements Provider keeps get() returning Object, which matches how get() already works.

A test should build RepositoryFactory from simple Provider stubs and call get(). It should confirm that each stub is passed in constructor order, starting with PostOffice, not in field order. It should also check that each call builds a new object and that building the factory resolves no provider.